The tests never check that a connection listener unregistered with removeListener stops getting events. I want the server-kick test to confirm that a listener added and then removed for CONNECTION_LOST receives nothing when the server kicks us. Otherwise listener-removal regressions could slip through unnoticed.

The existing kick test logs in, has the server kick with DisconnectionReason.KICK, and asserts the CONNECTION_LOST event carries that reason. It also asserts the network reports not connected and that no further events arrive within 500 milliseconds. It only exercises the shared events queue. Nothing touches removeListener, so a broken unregister path could leave stale listeners firing. I'm extending this test rather than writing a new one because a kick reliably produces a CONNECTION_LOST event, which is exactly what a removed listener must not see.

I'll register a ConnectionListener that pushes into its own LinkedBlockingQueue for CONNECTION_LOST. I remove it right away, before the kick, and at the end assert that queue is empty. The check comes after the existing 500 ms poll, so asynchronous delivery has had time to land. Using the same listener instance for add and remove matters, since removal is probably matched by identity.